The JSON response handlers in the account-completion and profile screens use parameter names that don't match what they hold. A JSONObject is called responseString, and the same JSON payload is named differently in the success and failure paths. These should be renamed consistently so the callbacks are easier to read and maintain.

In UserCompleteAccountActivity, the anonymous RSJsonHttpResponseHandler takes the parsed JSON as responseBody in onSuccess. In onFailure it takes a Throwable named errorResponse and a JSONObject named responseString. The name responseString is misleading because the value is a JSONObject, not a string. errorResponse reads like a payload when it is really the exception. onSuccess also passes its payload into onFailure from a branch nested inside the successful-result case, so one object goes by two different names. I'll call the JSON object response and the Throwable error in both callbacks. The super calls, the JSONApiResult.parse call and the forwarding call to onFailure change to match.

This is only a rename. The parameter types and order are unchanged, so the overrides still match the base handler and behaviour is the same. The handlers in MyProfileActivity have the same naming problem and get the same rename so the two screens stay consistent. No new test is needed. The code compiling and the existing success and failure toast paths still working is enough.